The fragment binding for the lesson-per-course info screen exposes its views under names that do not match their layout ids. The list is bound from lessonListRv but is called lessonList, and the title is bound from nameTv but is called nameText. Callers have to translate between the two names. The binding should expose each view under a field named after its layout id, the same way the other lesson and course bindings do.

Right now FragmentLessonPerCourseInfoBinding looks up R.id.lessonListRv and R.id.nameTv in bind(), but it stores the results in fields, constructor parameters and locals called lessonList and nameText. Whoever reads the fragment code sees one name and has to find the id under another. Sibling bindings have the same mismatch and are being brought in line alongside this one: FragmentSelectPrivateClassRoomListBinding, FragmentLessonDetailV2Binding and LayoutItemActCourseSingleItemBinding. For those, the convention is plainly that the field takes the id's name. I could leave the fields alone and rename the ids to match them instead, but that would touch layouts and every R.id reference. Renaming the Java side is the smaller change, and it keeps the ids as the single source of truth.

Only names change here. The lookup order stays lessonListRv, then nameTv. The break missingId path stays, the LinearLayout cast on the root stays, and the NullPointerException message stays. Because the public fields are renamed, every caller that reads binding.lessonList or binding.nameText breaks at compile time. Those callers are probably the fragment or adapter for this screen, and each needs a look and an update. A test should inflate the layout, call bind(), and check two things. First, lessonListRv and nameTv are non-null and are the views carrying those ids. Second, a root missing either id still throws with the missing resource name.